The medicine-search share dialog reaches the logged-in user's token and id, and writes its debug log line, through utility classes named just `d` and `i`. Nobody reading the dialog can tell what those are without opening them. The neighbouring share dialogs have the same problem, and one already uses the library's descriptively named logger. This dialog should use the clearly named logger and user-info manager from the same utils package. The URLs it builds, what it copies to the clipboard, and what it logs should all stay exactly as they are.

Right now the dialog builds `shareUrl` from a fixed API path plus an `access_token`. That token comes from `i.getInstance().getToken()` with the "Bearer " prefix stripped, and Glide loads the URL into the QR image view. The WeChat share and the copy-link button each build an `uploadFindMedicine` link with `recommendUserId` taken from `i.getInstance().getUserInfo().getId()`. `viewSaveToImage` logs the saved path with `d.d("AppDebug", ...)`. The behaviour is fine. The problem is only that `d` and `i` say nothing about their role, so every call site has to be looked up to be understood.

The same `me.goldze.mvvmhabit.utils` package has `KLog`, and `WesternMedicineShareDialog` already imports it alongside `i`. The matching holder for the user session is `UserInfoManager`, which is reached through the same `getInstance()` singleton with `getToken()` and `getUserInfo()`. So the fix is a direct swap of the imports and the call sites. I considered adding a small local helper for "current user id" or "token without Bearer". I'm not doing that here: it would change the shape of every share dialog at once and invite drift. A plain rename keeps each expression identical apart from the class name, which makes review trivial.

This has to happen consistently across the sibling dialogs. `ShareDownloadDialog`, `WesternMedicineShareDialog` and `NurseShareDialog` all read the user id or token the same way, and some also log through `d`. I'm converting them in the same pass. After that, any remaining imports of `d` or `i` elsewhere in the project still need a search. If those classes go away, anything missed will fail to compile, which is at least loud. The log tag "AppDebug" and the message text stay the same.

To verify, the project should build with no references to `d` or `i` left in these dialogs. A test or a manual check should then confirm three things for a known user. First, the QR URL still ends with the token minus "Bearer ". Second, the shared and copied links still carry the same `recommendUserId`. Third, the save-image log line still shows the path under the same tag.